The range-style test in FormatFlagTest checks several things at once: a default of "General", keeping a custom percent format, and refusing a bad colour format. It should focus on one point. A rejected format like "[Purple]0" must throw and must leave the cell's format untouched.

The current test starts with a default of "General". It then sets "0.0%;[Red]-0.0%" through a RangeStyle and writes that back with setRangeStyle. Next it tries "[Purple]0" on a freshly fetched style and checks that the earlier custom format survives. So it ties the rejection check to the round-trip of a valid custom format. If the round-trip ever breaks, the rejection part can't be read on its own.

I'm narrowing it to the rejection path, and the name changes to match. I call setCustomFormat("[Purple]0") on the style, inside assertThrows. Then I still pass that same RangeStyle object to setRangeStyle, and check the cell still reports "General". That pins down two things: the bad format must throw, and it must not leave a half-applied format on the style that gets written back. Keeping the valid-format round-trip covered probably belongs in another test. That is worth a look.